When a request mixes special and ordinary permissions, any ordinary ones listed after an ungranted special permission are never asked. In landscape, ordinary permissions are never requested at all and the callback never fires. Both cases should ask every permission and report back.

The sorting loop puts each permission into either the special list or `listCommonPermission`. When it meets a special permission that `h0.f` says is not granted, and it is not manage-storage, it sets `switchPopup = false` and breaks. That break stops the sorting, so anything later in the list, such as CAMERA after SYSTEM_ALERT_WINDOW, lands in neither list. Those permissions are silently dropped. I remove the break and keep only the flag, so sorting runs to the end. The existing dialog flow can then ask the common permissions once the special one is granted, though I should confirm that flow really does use the full common list.

The second case is when `switchPopup` is false but there is no special permission, which is probably landscape. The else branch only handles a non-empty special list, so nothing is requested. I add a fallback that calls `requestWithPopup(activity, listCommonPermission, callback, false)`. I still need to check that passing false skips the popup as intended.

Tests should cover both cases. With overlay plus CAMERA, after granting overlay and coming back, CAMERA is the last permission requested, and granting it makes the callback report CAMERA. Under landscape qualifiers, CAMERA is requested directly and granting it reports CAMERA.